After registering, the app saves the raw password in the "Register" preferences, while the password change flow and login expect the MD5 form. The saved value should be stored consistently as its MD5, so that the change-password request and the later login both work from the same stored password.

Right now, on successful registration in InputNumberActivity, I write both userName and the plain password into the "Register" SharedPreferences before starting bindIntent. Elsewhere, the change-password request hashes whatever it reads from that preference with MD5Tool.md5. That means the stored form of the password is ambiguous. I want one convention: the preference always holds the MD5, so callers read it as-is instead of hashing it again. Here that means wrapping the stored value in MD5Tool.md5(password) and importing MD5Tool.

This cannot be done in isolation. RegisterPhoneOrEmail has to store the hash the same way and pass the stored value to requestServerChangePassword without hashing it a second time. MyLoginActivity hashes m_password itself, so when the typed value equals the saved hash it must not hash again. A test should check that after phone registration, the "Register" password equals MD5Tool.md5 of the entered password, and that login then still succeeds.